The live session room is not available yet: joining a session should open the room with its video area, the side menu (Chat, plus Room and Settings for the tutor), polls and ending the session. Its injection entry points for the activity and its room fragment are still parked among the members held back from the build. The room should work end to end now that its screen is arriving.

This component file holds members kept out of the build, and its header says a member moves back when its screen comes. Today it declares injectLiveSessionRoomFragment and injectLiveSessionActivity, each with a doc comment. Those are the fragment rule and the note that injecting the activity does not inject the fragment it hosts. Both methods need to move to the live section of the active InjectionComponent, beside the other live members. I keep the doc comments word for word and use fully qualified type names, as that section already does. Here I delete both declarations and the two imports that only they used. SessionPreviewActivity stays imported because other members still use it.

AppComponent then has to implement both methods. The activity injection probably just runs the base-activity injection. The fragment gets only the user session, because the room's state comes from the activity. The view-model map also needs LiveSessionViewModel and ParticipantSearchViewModel, or the activity's vmFactory lookup fails at runtime. The key edge case is that the two methods stay separate, so the fragment must still call its own. A test should check two things: the activity resolves LiveSessionViewModel from the factory after injection, and the fragment injects without the activity having injected it.